When an event's end can't be built from its structured fields, the displayed end date is wrong. It falls back to the event's start date, so multi-day events show their end time on the start day. The end should show its own date.

In the DateUtil formatting path, when endForStartDateFormatted is null or empty, the code calls tryGetFormattedDateFromAvailableDateTimes to rebuild the end from raw strings. Today it passes eventDate.mDate, the start date, as the date argument, together with mEndDateTime, mEndDatetimeUtc and mTimeZone. The comment there also says the start date string is the fallback. So any event whose end spans another day gets its end time attached to the start date. That breaks the displayed range for multi-day events. I switch the argument to eventDate.mEndDate and correct the comment to match. The other arguments stay the same.

I still need to check one thing. If mEndDate can be missing on events that end the same day, the helper may now have nothing to fall back on. Before, it would have used the start date, which happened to be right for those events. I should look at how the helper handles a null or empty date, and whether falling back to mDate in that case makes sense. A test should cover an event whose end fields fail the primary path but whose mEndDate is a later day. It should assert that finalDateFormatted shows the end day, not the start day.